When a user leaves the my-trips tab for another tab and then comes back, the trips list does not return to its first page. It should reload from the top and include trips added in the meantime. It should also not show the end-of-list message again. Without this, the list shows stale entries or repeats and confuses people.

In MyTripsAndRequestsFragment the load that runs when the tab becomes visible calls getMyRequests and getMyTrips with the current paramsRequests and paramsTrips. Those paging params are not reset first, and the existing adapters stay in place. So on return the answers are probably appended after the pages already loaded. A trip created elsewhere then never reaches the top, and the request starts past the end, which probably triggers the "no more" toast. The fix is to reset both params and null both adapters before loading, so each answer replaces its list. I prefer this to diffing against the old contents. The refresh path after adding a trip has the same flaw for requests: it resets params but keeps myRequestsAdapter, so that adapter needs nulling too.

The test in TripsTest pins this down. After paging to the end, I add a new trip for ann and switch to allTripsTab and back to myTripsRequestsTab. The list must then equal the first five of the newest, newer, and reversed ids. The toast count must stay unchanged, so no end message appears.